The remote HTTP client has two failure paths that surface badly. If the connection drops while a response body is being read, the request never settles, so callers wait forever. If a request's own per-request timeout runs out before the server answers, callers get a raw I/O error instead of the library's timeout error. Both should reject promptly, with the I/O error and the timeout error respectively, so callers can handle them predictably.

In `OkHttpClient`, `onFailure` maps only `SocketTimeoutException` to `AnemoneException.timeout`. A per-request timeout on the whole call probably surfaces as a plain `InterruptedIOException`, not a socket timeout, so it falls through and rejects with the raw exception. Widening the check to `InterruptedIOException` covers both, because `SocketTimeoutException` is a subclass and socket timeouts keep mapping as before. I still need to confirm that nothing else reaching `onFailure`, such as a cancellation, comes through as an `InterruptedIOException` and would be reported as a timeout by mistake.

The hang is in `onResponse`. The body is read with `bytes()` inside `response.use`, and if the socket dies mid-body that call throws an `IOException`. The exception escapes the callback, and neither `fulfill` nor `reject` is ever called, so the request stays pending. I'll wrap the construction of the `HttpResponse` in a try/catch, reject with the caught exception and return early. `use` still closes the response first. The success and error branching after that is unchanged.

I'll add two tests. The first enqueues a large body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and asserts that the result's exception is an `IOException`. The second delays the headers by 3 seconds, sends a request built with `timeout = 1`, and uses `assertSame` to check that the error is exactly `AnemoneException.timeout`.